Several explanatory comments in GameCanvas refer to fields by names that no longer exist or never matched the code. Examples are cutsceneScripts and cutsceneFrames for the route tables, mapHeight2, params and attrs for sprite stats, and bulletCountByType. Some also describe the wrong concept: "visited" instead of blocked, "difficulty" instead of stage or level, and mapHeight instead of the scroll cap. This misleads anyone reading the pathfinding, level setup and level-completion code. The comments should name the identifiers the code actually uses and describe what they mean. Behaviour must not change.

The code in these regions is correct, but the comments around it are stale. In the route lookup, the code indexes routeDistances[spriteRegions[k]][firstRegion] and compares the result against bestDistance, which starts at 127. The comment calls that table cutsceneScripts, and it calls the first-link table cutsceneFrames. A reader searching for those names finds nothing related to routing. The fix is to name routeDistances and routeLinks, so the "127 means no route" remark points at the table it describes.

The level-setup code has the same mismatch. The grid-column computation uses mapColumns, but the comment's worked example says mapHeight2. The example itself, (640 - 1) / 64 + 1 = 10, follows from 40 columns times 16, so only the name is wrong. The chain walk reads entity.stats[8] and the counters[13] clamp reads companionEntity.stats[14], yet both comments say params. The Squad.mode line reads Squad.head.stats[8], and its comment also says "params". In the phase-2 anchor loop, the skip condition tests anchorEntity.stats[6] < 0, while the comments say attrs[6] and attrs[10]. All of these should say stats, because Sprite exposes that array.

Two comments describe the wrong meaning, not just the wrong name. The region initialisation sets blocked[region] = true, but the comment says each region starts "marked visited". Writing "blocked" keeps the comment in line with the array, and I won't claim any extra semantics. The camera comment says the vertical position is capped at mapHeight, but the comparison is against maxScrollY, so the comment should say maxScrollY. It already notes that there is no lower bound, and the code confirms that: it only checks > maxScrollY.

The completion path also talks about difficulty when the code talks about stages. highScores is indexed by stageIndex and compared against levelScores[6], yet the comment says bulletCountByType[6] and "per difficulty". The unlock comment says "next difficulty" and "difficulty 2", while the code computes Math.min(stageIndex + 1, recordCount - 1). I'll say levelScores[6] per stageIndex, and describe the unlock as the next level. The worked example stays: stageIndex 2 with 5 levels gives min(3, 4) = 3 for both maxMenuIndex and currentLevel. That holds when maxMenuIndex was no higher than 3, which is the case the example implies.

I thought about renaming fields instead, for example making the code match the old comment names. That would be the wrong direction. The code names are the ones used throughout the file, and renaming them would touch far more than these comments and risk breaking other references. Adjusting only the comments is the smallest change that removes the confusion.

I'm deliberately leaving some comments alone. The one claiming the event queue must contain a chain head, because companionEntity is dereferenced afterward, still reads correctly. It documents an existing assumption, and the null check before resetRange does not cover the later stats[14] read. I'm not changing that behaviour here. Since only comments change, there is nothing new to test. A build and a quick check that the level start and completion flows behave as before are enough. It is probably also worth grepping the file for any remaining cutsceneScripts, params[ or attrs[ mentions in comments, though that is outside what I'm changing now.